The logic-view handler has naming that reads badly. The constant for the "metanumber" field is spelled as if it meant "mate" rather than "meta", and the queried entity card is held in a generically named variable. This makes the code harder to read and search. Tidy the naming so that it says what the values are. The behaviour of opening the page designer must not change.

In openLogicViewPage, the handler queries the entity card with the fields "id,logicentity," plus the constant MATE_NUMBER, whose value is "metanumber". It stores the result in a variable called dynamicObject, reads the meta number from it, and looks up the base entity by number. If the metadata belongs to another ISV, it reads logicentity from the same object so that getExtEntityId can resolve an extension entity. Neither name helps the reader. MATE_NUMBER looks like a typo for META_NUMBER, and dynamicObject does not say that the value is the entity card. That matters because metaDy, the metadata record, sits right next to it.

I'll rename the constant to META_NUMBER and keep its string value exactly "metanumber", because the query field list and getString depend on it. I'll rename the variable to entityCard wherever it is used: in the null check, the meta number read and the logicentity read. This is purely a rename with no change in logic. The constant is private, so probably no other code refers to it, but a quick search is cheap. A similar rename of params1 to showParameter in BizModelJumpPageHandler fits the same cleanup. Existing behaviour tests should pass unchanged.